The print-flow tests each rely on a print-specific support class for logging in, building a model, waiting on conditions, finding dialogs and reading toasts. The same chores are needed in other parts of the app's test suite, so keeping print-only copies means parallel helpers that drift apart. Print tests should instead draw these shared chores from the app-wide test support and the model-building helper used elsewhere. Print-specific helpers for addresses, orders, clicks and rows stay where they are. Test behaviour and assertions must not change.

Right now this test class, PrintActivityActivityTest, gets login, builtModel, dialog and waitFor from PrintSupport. The other print tests do the same, and some also take settle and toast from there. None of these chores is really about printing. Logging in a fresh account, building a finished model from a token and a name, polling a condition, and finding a dialog fragment in a fragment manager are generic. The app-wide support in AppTestSupport already offers dialog, waitFor, settle, lastToast and logInNewAccount. SquareModels offers built(token, name). So the print versions are duplicates, and I want every print test to use the shared ones.

In this class the switch is mechanical. login() becomes logInNewAccount().getAccess_token(), since the shared helper probably returns the login result and not just a bare token. builtModel(token, name) becomes built(token, name). dialog and waitFor are the same calls, now imported from AppTestSupport. address, click, row and text still come from PrintSupport because they are print-specific. OrderListActivityTest, OrderActionsTest and PrintRulesTest need the same change, and in the last two toast() becomes lastToast(). After that, the duplicate helpers in PrintSupport can probably be deleted, but only once nothing else references them, which still needs a look.

The thing to watch is equivalence. built must return a ModelDetail in the same finished state that builtModel produced, or PrintActivityActivity may open on a model the print flow rejects. The shared login should give a new account each time so per-test data stays isolated. lastToast should report the most recent toast, as toast did. Nothing new needs pinning by a test. The existing print tests, p01, p02, p11 and the rest, are the check, and they should pass unchanged against the shared helpers.